DispatchLambda2 still carries a class-id branch that writes a CellSpec through CellWriter, though that rendering path is no longer wanted. The lambda should serve only its two remaining bodies, and its documentation should describe them accurately, so that dead dispatch paths do not linger.

Today invoke switches on $r8$classId. Id 0 casts $receiver to CellSpec, checks that the second argument is an Integer, computes mixHash(1) and calls CellWriter.writeCell. Id 1 inserts movable content from $receiver. Any other id renders a PlayerState's EnableRow. The related dispatchers across the project are dropping similar dead branches, so I am removing the id 0 case here rather than leaving it in. I am also updating the class comment to say there are two bodies.

One thing has to be clear. Once case 0 is gone, an instance built with id 0 falls to the default branch. That branch casts $receiver as its own type expects, so a CellSpec receiver would throw ClassCastException instead of being written. Before this lands, I still need to check that nothing constructs DispatchLambda2 with id 0 and that CellWriter.writeCell has no other caller that would be left dead. A test should pin down that ids 1 and the default still behave as before.